The product list restarts its results in three places: when a date range is picked, and in two price-filter bottom sheets when their confirm button is pressed. Each place repeats the same steps: go back to page one, empty the list, refresh the adapter and fetch again. This is a pure cleanup with no change in behaviour. The restart steps should live in one place, so that every filter change resets the list the same way and a later fix only needs making once.

Today, in ProductsListActivity, the date picker's callback writes "from" and "to" into obj with Utilities.toMysqlDateShort. Each of the two price sheets' confirm handlers writes "price_from" and "price_to" into obj. After that, all three run the same four steps: set currentPage to 1, call products.clear(), call sa.notifyDataSetChanged(), then call connect(). Because the sequence is copied three times, a future change to the reset, such as hiding the not-found view or resetting a loading flag, could land in one copy and not the others. I'll pull those four steps into one private reload() method next to connect(), documented as emptying the list and asking for the first page under the filter in force. The three call sites then call it. The price sheets still dismiss their dialog after the reset.

I'm not folding the obj updates into the method. Each caller builds a different part of the filter, so the method takes no arguments and reads obj as it stands. The order must stay the same: obj is updated first, then the reset, so connect() sends the new filter. onRefresh and the paging code probably have their own reset or fetch logic. I'll check whether they could use reload() too, but I'm leaving them alone here. A test should check that after a filter change the list is empty, currentPage is 1, and the request carries the new filter values.